PrinterInfo.toString picks its output with bare numbers 0–4 for the printer type, while the list adapter uses named constants. The two can drift apart silently. The parallel and serial type constants are also badly named ("combine", "gorge"). Both places should share clear, descriptive type names.

Today PrinterInfo.toString switches on type with literals 0 through 4 and calls type0 through type4. The comment in PrinterActivity says these values are PrinterInfo.getType() and that PrinterListAdapter switches on the same constants. PrinterInfo is the one consumer that ignores them. If anyone renumbers a type, the adapter follows but toString does not. The names COMBINE_PRINTER and GORGE_PRINTER are also unclear for parallel (并口) and serial (串口) printers. I'm renaming them PARALLEL_PRINTER and SERIAL_PRINTER, keeping the values 3 and 4.

I'll reference the PrinterActivity constants directly from the bean rather than duplicate them in PrinterInfo. That keeps a single definition, even though the bean then imports an activity class. They are compile-time int constants, so they stay valid case labels. The adapter's cases must switch to the new names, and the PrinterActivity comment should mention toString too. The numeric values don't change, so stored types still map to the same branch. A test should check that each constant's toString picks the matching typeN output and that unknown values reach default.